The logged-in user accessor on JwlApplication is called getUser_2, which is unclear and tells readers nothing. Every screen and service that needs the current user's id and token should read it through a clearly named accessor, so the code is easier to understand and maintain.

Today getDeviceSetting in IncallActivity checks JwlApplication.getUser_2() for a non-null, non-empty id and token. If either is missing it returns before calling Utils.NetWork or showing the dialog. Otherwise it passes the same id and token to HttpManager.getDeviceSetting. The name getUser_2 hides what it returns, which is the current logged-in user. Adding a well-named wrapper beside it would leave two names for one thing, so I'd rather rename the accessor to getCurrentUser and update every caller. That includes VideoActivity, the AddICCard, AddLockPass and AddLockFinger screens, DemoIntentService and BindDeviceActivity, plus any others the compiler flags.

This is a pure rename, so behaviour must not change. The guard here still checks null and empty in the same order. It still does not null-check the user object itself, unlike DemoIntentService, and I'm leaving that as it is. Compilation is the main check that no caller is missed. A test could confirm that getDeviceSetting sends no request when the id or token is empty.